The generated push-protocol message classes, starting with the invalid-token message, do not compile against the standard protobuf runtime. They call unclear one- and two-letter methods and types on the parser, the coded streams and the unknown-field builder that the library does not provide. This blocks building the project, so no push message can be parsed or serialized. The classes should use the library's public API and parse, size and write messages exactly as now: same field numbers, same delimited and non-delimited framing, and unknown fields kept.

Right now the invalid-token message reads tags with `input.a()` and builds unknown fields with `unknownFieldsBuilder.a()`. Its static parse helpers call `PARSER.a` or `PARSER.b` depending on the overload. Sizing uses `CodedOutputStream.d(1, …)` and writing uses `output.b(1, …)`. The lite builder accessors return types named `bF` and `bD`. None of these names say what they do, and they do not match the public protobuf classes the file already imports, such as `Parser`, `CodedInputStream` and `UnknownFieldSet`. The class cannot link against that library until every one of them maps to a real method.

I'll map each call by its meaning in context, not by its letter. The letters are not consistent. `PARSER.a(input)` is delimited parsing when `input` is an `InputStream`, but plain parsing when it is a `CodedInputStream`. `PARSER.b(input)` is the plain `InputStream` parse. So the two `InputStream` overloads of `parseDelimitedFrom` must call `parseDelimitedFrom`. Every `parseFrom` overload, whether it takes `ByteString`, `byte[]`, `CodedInputStream` or `InputStream`, with or without a registry, must call `parseFrom`. Mixing those up would quietly change the framing and leave the length prefix unread. On the output side, the `d` call inside the size loop is `computeMessageSize` and the `b` call in `writeTo` is `writeMessage`. Both keep field number 1 and list order. The tag loop uses `readTag`, and the finally block calls `build()` on the unknown-field builder. The cast to `MessageLite` on each token stays.

For the return types, `newBuilderForTypeLite` becomes `MessageLite.Builder` and `toBuilderLite` becomes `Message.Builder`. That mirrors the existing pairing of the two unclear names. `Message.Builder` is a subtype of the lite builder, so callers that only expect a lite builder still work. I'll import `Message` and `MessageLite`. `MessageLite` is already imported, so the second import is redundant. Java tolerates a repeated single-type import of the same type, so it does not break the build, but I may tidy it.

Both constructors, the stream-parsing one and the one taking a `GeneratedMessage.Builder`, are private today. I'll make them package-private. The parser and the builder for this message probably live in their own top-level classes in the same package, and once they are compiled normally they need to reach these constructors. That is not allowed while the constructors are private. Making them public would be the other option, but it would let arbitrary code build half-parsed instances. Package scope is enough for the generated siblings.

This is not one file's problem. The notification message has the same renames to make. The async ignore-list and ignore-added request classes use further unclear types for the builder, the coded input, the extension registry, the unknown-field set and the invalid-protobuf exception. There, `e.a(this)` means attaching the unfinished message, and `ct.b()`/`ct.a()` mean the default instance and a new builder. I'll apply the same rule everywhere: pick by meaning, keep behaviour. The other protocol classes still need a look for the same names.

Tests should pin down wire behaviour. First, an invalid-token message with several tokens should round-trip through `toByteArray` and `parseFrom(byte[])` and give the same tokens in the same order. Second, two messages written with delimited framing to one stream should come back in order from two `parseDelimitedFrom` calls. Third, `getSerializedSize` should equal the length of the bytes written. Fourth, an unknown field in the input should survive a round trip. Finally, an empty message should parse to an empty, unmodifiable token list.